When every slice value in a pie chart is zero, so the total is zero, drawing the pie section throws because it divides by a zero remaining total. An all-zero pie should render without error and show no filled slices, not force the last slice to take the whole circle.

Right now each slice's angle is the slice's secondary value times the degrees left (360 minus pieHolder), divided by total minus realRotationBigDecimal and floored. If the total is zero, or if nothing of the total is left, that divisor is zero and BigDecimal.divide throws. The comment above the line even says a zero remaining total throws. The fix I prefer is to give the slice 0 degrees whenever total equals realRotationBigDecimal. A slice with nothing left to share has no claim to any arc. I could skip zero-valued slices earlier, but that would change how the index is counted and how the last-slice check works.

Once the division is guarded, the closing rule needs another look. With all slices at zero, realTotal matches total, so the last slice would absorb 360 minus pieHolder and draw a full circle. I'm requiring total.signum() > 0 for that rule. The chart section has the same kind of problem with a zero maxY and needs its own guard. Tests should cover an all-zero pie that draws with no arcs, plus 1,1,1 still closing at 360.